The bursting data processor uses bare numeric literals for its checkpoint stages: 50000 after the control file is parsed, 80000 after the data is cut, and 90000 while documents are queued. It also passes a bare 1 as the destination type when sending to the burst report queue. Readers have to rely on comments to know what these numbers mean, and a typo or a drifting value could quietly break recovery. I want these values to refer to named, shared definitions, with recovery behaving exactly as it does now, so that checkpoints written by existing jobs still resume correctly.

Right now the processor reads its checkpoint, cpRecoveryID, and branches on raw literals. processNormalFlow treats anything up to and including 90000 as "not yet finished sending" and sets bRecoveryInProgress when the value is exactly 90000. The control-file step restores templates and controlMap when the value is at least 50000, and otherwise parses the file and stores 50000. cutDataFile skips cutting from 80000 upward, except in grouped mode at exactly 90000, and stores 80000 when it finishes. endDocument returns early above 90000 and restores counters at exactly 90000. sendToQueue stores 90000 after each sendMessage. An empty cut counts as an error only below 80000. The same meanings are written out again at every one of these places.

That repetition is the real problem. These numbers are part of a shared vocabulary. Other processors and ProcessorUtil use the same scale of stages (30000, 40000, 500000 through 800000), and a stage only means something in relation to the others. I plan to refer to named checkpoint constants on CheckpointService: CHECKPOINT_JOB_PARSE_CONTROL_XML, CHECKPOINT_JOB_CUT and CHECKPOINT_JOB_SEND_DOC. This way the ordering lives in one place, next to the service that stores the values. I could declare private constants in this class, but that would still duplicate the definitions across processors, and the related files would not share them. For the sendMessage call I use JMS_QUEUE, which the class can see because it implements JMSConstants. I still need to check that JMS_QUEUE has the value 1 that is passed today.

The hard rule is that every value and every comparison stays exactly the same. Checkpoints are persisted, so a job interrupted before this change will resume afterwards with a stored 50000, 80000 or 90000. The constants therefore have to equal those literals. I will also keep each operator exactly as it is: the strict "< 80000" for the empty-cut error, "<= 90000" together with "== 90000" in processNormalFlow, the ">= 80000" skip with its grouped-mode exception at "!= 90000", the "> 90000" early return, and the "== 90000" checks in endDocument and sendToQueue. Swapping a strict comparison for a non-strict one at any of these boundaries would change which work is redone or skipped. That matters most for grouped mode, where a restart at 80000 relies on finding no subjobs without raising an error.

Some other things need to stay consistent. CheckpointService needs the constants with those exact values, probably alongside the stage constants that BurstingReportProcessor and ProcessorUtil are moving to, such as CHECKPOINT_REPORT_RENDER_DONE and CHECKPOINT_POST_DOC. Their relative order has to stay strictly increasing, because the code compares stages with greater-than and less-than. The comments in this file still quote the raw numbers. I will leave them as they are, since they still describe the stored values correctly. I should also look for any other place in this class that still compares cpRecoveryID against a literal.

There are some edge cases to think through. When cpRecoveryID has no checkpoint, it is presumably 0 or some other low value and should still take the fresh-run paths. cpInfo must be non-null where the 50000 checkpoint is written, and that assumption does not change. Grouped mode at exactly 90000 has to go through the full parse path again and restore its counters, while non-grouped mode at 90000 skips cutting and reloads the saved subjob maps.

For tests, I want one that pins each constant to its previous value (50000, 80000 and 90000), one that checks JMS_QUEUE equals 1, and one that checks the stage ordering. Beyond that, I want recovery scenarios at the boundaries. A fresh run with no data should give the NO_DATA_TO_PROCESS diagnostic. A restart at 80000 with no subjobs should give no error. A restart at 90000 should skip the documents already processed, in both grouped and non-grouped mode. A restart above 90000 should skip sending entirely.